When a floor queues its batch of monsters, each monster's kind is drawn at random from the floor's monster types. As a result, one kind can crowd out the others, and the power a monster carries no longer matches the steady climb its kind is meant to follow. A floor's batch should instead split evenly across its monster kinds, and each kind should rise with its own step. That keeps floors balanced and predictable from run to run and lets the difficulty curve be tested.

In Floor's monster batch generation, each event is built with Event.begin on monsterTypes[random.nextInt(monsterTypes.length)], then given a power value that is capped at 20. The power appears to follow a per-slot progression, probably tied to the loop's index. The kind, however, comes from an independent random pick. So the link between a kind and its slot's step is lost: counts per kind drift from batch to batch, and a kind's top power depends on which slots it happened to land in. The direct fix is to choose the type by index, so the slot that decides the step also decides the kind. I have to confirm that index always stays within monsterTypes' bounds. Shuffling or rebalancing after a random pick would just be an indirect way of reaching the same result.

The test should pin down the outcome, not the mechanism. I build a NOVICE floor and gather every event, both those already visible through getEvent and getItemCount and those still waiting in the private upcomingEvents queue. The queue has no accessor, so I read it by reflection. Then I count only the monster kinds, meaning the pumpkin, werewolf, yeti, griffon, slime, skeleton, cyclops and black slime types. The counts should be three kinds of 26 each, 78 in all, and the highest power per kind, once sorted, should be 7, 9 and 13.

I sort the top powers because the EnumMap orders its values by enum order rather than by slot, and the test shouldn't care which three kinds the novice floor draws. The counts need no sorting since they are all equal.